In BaseAc, the saveRecord method writes out the fully qualified java.lang.reflect.Type inline, while the rest of the file relies on imports. This reads inconsistently and clutters the method. The reflection type should be imported like the other dependencies, with no change in behavior.

In saveRecord, a Gson TypeToken captures the generic type List<RecordModel>. That type is passed to SPUtil.getObject to read the stored list, and the new model is placed first in the list that RecordFragment reads. The local variable is declared with the fully qualified name java.lang.reflect.Type, while other JDK classes in the file, such as File, IOException, ArrayList and List, come in through imports. It is purely a readability and consistency issue and there is no functional bug.

I'll add an import for java.lang.reflect.Type alongside the other java.* imports and use the simple name in the declaration. Before doing that I need to confirm nothing else imported into the file is also named Type, because a clash would force the qualified name to stay. The compiled result is identical, so no new test is needed. Building the class is enough, and existing record save/read behavior should stay the same.